After a Google or Facebook sign-in succeeds, the host app's login listener is told about it before the SDK has recorded the user as logged in. If the app queries the SDK from inside its success handler, it can see a logged-out state, missing or old user info, or an unsaved token expiry. This leads to wrong screens or failed follow-up calls right after login. The success notification should arrive only once the SDK's own session state is complete. The new-user versus returning-user flag and the registration analytics must stay as they are.

Right now the success branch in both the Google and the Facebook login callbacks does the same thing. It requests the Firebase token first. Then it checks `getNewUserFlag() == 1`. For a new user it logs `complete_registration` and calls `getAppLoginListener().onLoginSuccess(token, userId, 0)`, and for anyone else it calls the listener with 1. Only after that does it run `PhoneRecordUtils.savePhoneRecord`, `TpxxhkDataStore.getInstance().setLogin(true).setUserInfo(...)` and the `token_expire` preference save. The host app is told "you're logged in" while the SDK still holds the previous state.

That ordering causes the bug. A host app's `onLoginSuccess` handler will often read from the SDK straight away: whether the user is logged in, the current user info, or the token expiry. Because the callback runs synchronously inside the SDK's response handler, every one of those reads happens before the store and preferences are written. The app gets stale or empty data. Nothing else is broken. The data is correct, only the order is wrong.

My fix is to move the whole new-user/returning-user block to after the store and preference block, and before the `loginDay` analytics call. The callback then goes out once the phone record is saved, the data store is marked logged in with the new user info, and `token_expire` is persisted. I considered the other direction too: pulling `setLogin`/`setUserInfo` up above the callback. That would split the state-writing code and leave the phone record and token expiry still racing the callback. Adding a second "ready" callback would push work onto every integrator. Moving one self-contained block keeps everything else as it is and fixes the ordering.

I'll keep the branch contents exactly as they are. The third argument stays 0 for `getNewUserFlag() == 1` and 1 otherwise. `complete_registration` keeps its "Google" and "FaceBook" labels and still fires only for new users, now just slightly later. The redundant `userRecord != null && getUserInfo() != null` checks are harmless, since the outer condition already guarantees both, and I'll leave them alone. One side effect: if anything in the save or store steps throws, the listener now probably never fires, where before it had already been called. I think that's the right outcome, because reporting success for a session the SDK failed to record is worse. Still, I'll check whether `savePhoneRecord` can throw in practice. The unseen statements between `setUserInfo` and the `token_expire` save also need a read, to make sure nothing there depends on the app having already handled the callback.

Other login paths in this activity and elsewhere, such as phone, email, guest or token refresh, probably need the same ordering. I'll look at each one that calls `onLoginSuccess` and make them consistent. This belongs to a wider tidy-up of how results reach the host app. The adapter's `initError` now reports through `afterInitSDKFailed` rather than staying silent, so I'll keep the login callbacks in line with that "report after state is settled" approach.

A test should register a login listener that reads the SDK state inside `onLoginSuccess`. It should assert that `TpxxhkDataStore` reports logged in, that the stored user info matches the response's user id and token, and that `token_expire` is already saved. It should cover both Google and Facebook, and both values of `getNewUserFlag`. In each case it should confirm the third argument is 0 or 1 as expected, and that `complete_registration` is recorded, with the right provider label, only for new users.